When the remote config names a different version than the one installed, HouseAds currently puts its own update dialog over the screen. That prompt should instead reach the content screen, so the screen can show the update notice itself while an offer is pending. Showing it from one place keeps the update flow consistent.

Right now ScreenScaffoldKt passes onDownload to HouseAds.show. After the config loads, HouseAds asks AdVideos.updateFor(response, installedVersion) and, if that returns an offer, draws PlayerComponents.UpdateDialog over everything. Meanwhile the scaffold already holds an update state (the s0.v0_2 it casts and hands to the content along with onDownload). So there are two owners of the update notice. I'll have HouseAds fill that same state instead of drawing a dialog: show takes the update holder in place of onDownload, and the loading effect passes installedVersion and the holder (cast to MutableState) into AdVideos.loadConfig. That way the screen shows the notice while the holder has an offer. I'll also drop the dialog branch and its group keys from HouseAds.

loadConfig needs a matching signature change. It has to set the holder only when the versions differ, and probably leave it alone when the config can't be loaded. HouseAdsTest should cover both cases. With a config version other than the installed one, the update notice appears through the screen and download still works. With the installed version, no notice appears.